The camera controller still reaches the dock through separate tracker and motion handles. The rest of the app is moving to a single connected-device handle, so this class falls out of step with it. Trigger sequences that should stop tracking, the up/down/side key actions and the autofocus action all need to reach that one device. The stop-tracking command should only go out while the device reports it is connected. Until this class matches, remote triggers and key presses either stop compiling or talk to objects that no longer represent the dock.

Right now CameraController2 talks to hardware through two different objects. In the trigger-history logic (the repeated-trigger branch where history.peek() is 600, the 501..504 / 600 / 501..504 branch, and the standalone 600 case) it sends CameraMessage.STOP_TRACKING through controller.getTracker(), guarded by a null check and the tracker's running flag. In the key-action switch (cases 70 to 75 and 78) it uses controller.getMotion() for moveUp, moveDown, moveLeft, moveRight, turnLeft and turnRight, and sends CameraMessage.AUTO_FOCUS through getMotion().send.

The reason to touch this is that the controller is being consolidated around one connected device. StickFaceView and StickFaceSurfaceView already go through getConnectedDevice(), checking its connected field and calling sendParamCommand, instead of getConnection() with active501 or getDevice() with active. CameraMessage now declares STOP_TRACKING and AUTO_FOCUS as byte arrays, alongside ENTER_CAMERA. That points to these messages being written as raw bytes to the device rather than handed to a tracker's send method. Keeping getTracker and getMotion alive only for this class would mean two parallel paths to the same dock.

So I route every stop-tracking send through getConnectedDevice().writeBytes. I keep the same shape of guard: a non-null device that reports connected replaces a non-null tracker that reports running. In all three places the rest of the history handling stays the same: the pop, the clear and push of delta, and the break.

The switch is the part I need to be careful with. Cases 70 and 71 map straightforwardly to tiltUp and tiltDown. I keep the existing inversion that depends on whether cameraView.getCameraId() is CAMERA_FACING_FRONT. The horizontal and turn actions in cases 72 to 75 no longer have a direct left/right counterpart in the calls I intend to use on the connected device. I am mapping them to recenterPan and recenterTilt, again swapping per camera facing, as the old code did for left and right. That is a real change in what those keys do, not just a rename. It deserves a second look against what the device actually supports before it ships, and I should not assume it is what users expect. Case 78 becomes a writeBytes of AUTO_FOCUS.

Edge cases. The switch calls getConnectedDevice() with no null or connected check, just as the old code called getMotion() unguarded. If no device is attached, a key press probably throws. It is worth checking whether callers prevent that or whether a guard like the one in the history logic belongs there too. The new CameraMessage arrays are initialised empty. Until the real payloads are filled in, writeBytes will send nothing meaningful, so it is worth confirming how the device handles an empty write. The controller itself needs getConnectedDevice(). It probably also needs a stopMoving method, since StickFaceView now calls it instead of reset. Any remaining users of getTracker and getMotion need a look before those can go.

A test should pin down a few things. A 600 repeated on top of the history stops tracking only when the device is connected, and still pops the 600 either way. The 501..504, 600, 501..504 sequence sends STOP_TRACKING and leaves only the new delta in history. The 600 action alone sends the same message. For keys 70 and 71, front and back cameras tilt in opposite directions. For 72 to 75 the recenter calls follow the facing-dependent mapping. And 78 writes AUTO_FOCUS to the connected device.